The service's task scheduler sometimes leaves waiting work unstarted and sometimes cancels running work for no reason. When it looks for the next waiting query, download and image-load tasks, an image-load task near the front of the waiting queue stops the search, so a query or download behind it is not found. The scan of running tasks has the same problem. When download or image-load slots are full, the oldest running task of that kind is cancelled even if nothing of that kind is waiting to replace it. Every waiting task should be found, and running work should only be preempted when a waiting task will take its place.

The scheduler walks the waiting queue to pick out the first query task (get or post), the first download and the first image load, and breaks early once it thinks it has what it needs. The break conditions are wrong. After a query is found, it breaks as soon as a download is also known, and after a download it breaks as soon as a query is known, so neither checks whether an image load has been found. After an image load is found, the check tests firstNeedRunLoadImageTask, which was just assigned, so it is always true and the loop stops at once. The scan of running tasks repeats that self-check in both of its branches. Whichever of download or image load shows up first ends the loop, and the other first-running task stays null.

A second fault sits in the preemption blocks. When runningDownloadSize reaches max and a running download exists, the oldest running download is removed from runningTasks and cancelled, and the comments say it is re-queued if it auto-restarts. Nothing checks that a download is actually waiting, so a full set of downloads churns with no gain. The image-load block has the same problem.

I could drop the early breaks and scan every list in full, which is simplest. But the code clearly means to stop early, so I keep the breaks and make each one require all the other kinds to be found as well: all three for the waiting queue, both for the running list. If some kind is missing, the loop just runs to the end, which is correct. For preemption I add a check that a waiting task of the same kind exists, firstNeedRunDownloadTask or firstNeedRunLoadImageTask, so a slot is only freed when there is a task to fill it. Any other conditions that already surround the download block are probably still needed, and I leave them as they are.

Tests should cover these cases. A waiting image load ahead of a query and a download should still let both start. A running download listed ahead of a running image load should still let both be found. With download slots full and no download waiting, no running download should be cancelled. With one waiting, exactly the oldest running download should be cancelled. The same cases apply to image loads.